The Robolectric tests that open dialogs pick up whatever dialog happens to be newest, and they only check that one exists. If a different dialog pops up, or an older one is still around, a test can pass for the wrong reason. In the Media settings test, tapping vault location should be verified to open the vault-location picker specifically, identified by its title.

Today the vault-location test taps the "vault_location" preference and then calls assertNotNull on ShadowAlertDialog.getLatestAlertDialog(). That check is weak. Any AlertDialog shown earlier in the test, or a different one opened by the tap, would satisfy it. It never confirms that the dialog is the picker. The other test classes are moving to TestHost.dialog(type, title), which finds a dialog by its class and expected title. Several callers now declare InterruptedException, so it probably waits for the dialog rather than reading it once. I will use the same helper here for consistency, instead of keeping the shadow lookup and adding a separate title comparison.

Here I call TestHost.dialog(AlertDialog.class, app.getString(R.string.dialog_title_select_vault_location)). That needs the android.app.AlertDialog import. The ShadowAlertDialog and assertNotNull imports can go, provided nothing else in the file still uses them. The test must fail if the tap opens no dialog or opens one with another title. I still need to check that this test method declares a checked exception that covers the helper's signature.